The point-cloud store jobs no longer compile against the reworked data layer. The service class has been renamed. The DAO lookups for projects and for full project info now go by new names. The service helpers that write the transform are now reached through the class rather than on the instance. SetTransformJob needs to follow all of this while keeping its behaviour: it still writes a transform only for a point cloud that belongs to an existing project.

SetTransformJob first checks that the project exists through projectDao().getProject. It then reads the project's point-cloud ids from vrDao().getFullProjectInfo(...).getPointCloudList(). Only if pointCloudId is in that list does it call service.writePointCloudFor. Any exception is logged and rethrown wrapped in UploadErrors.WrappedException. The service type VRPointCloudServiceImpl and those DAO method names are going away. The sibling jobs (GetProjectPointCloudJob, GetProjectPointCloudFloorsJob, AddPointCloudJob) and LocalDbChecker are being moved to findBySpaceCreateTime, findById and PointCloudServiceImpl. This job has to match them, or it won't build.

I'll take the service as PointCloudServiceImpl. Project existence becomes findBySpaceCreateTime(projectId), and the list lookup becomes findById(projectId). The write becomes PointCloudServiceImpl.writePointCloudFor(service, ...), the same way AddPointCloudJob now calls writeFloorInfoFor and createPointCloudInfoFor. I'm not adding an instance wrapper, because AddPointCloudJob already uses the class-level form. The control flow stays the same. A missing project still throws "Project:$projectId doesn't exist!". A null list still counts as not containing the id, so nothing is written. The catch block is unchanged. Tests should pin three cases: no write when the project is missing, no write when the id isn't in that project's list (or the list is null), and exactly one write with the given transform when both are present.